The REST client's `getCommon` is changing to hand back the response body as an `InputStream` instead of a fully read `String`, and the payload unwrapping helper now reads that stream. The offering-list loader in the investment account screen still treats the raw response as a `String`. It needs to keep loading and parsing offerings with the new return type.

Today the loader stores `restClient.getCommon(requestUrl, authToken)` in the `String` local `output`. It then overwrites `output` with `Utils.getAltefenApiPayload(output)` before Gson parses it as a list of `LightWeightOffering`. Once `getCommon` returns an `InputStream`, that first assignment no longer type-checks.

Some sibling fragments declare an `InputStream` local for the raw response. Here the raw response has no other use, so I feed the `getCommon` call straight into `getAltefenApiPayload`. `output` stays a `String` that only ever holds the unwrapped payload. I keep the existing comment, and I declare `output` without an initializer; it is assigned before the Gson call reads it. Nothing downstream changes: the same `TypeToken` and the same `offerings` assignment.

Whether `getAltefenApiPayload` closes the stream, and how it reports a bad or empty body, still needs a look. The surrounding error handling depends on that.

A test should stub `getCommon` with a stream holding a wrapped offering list and check that `offerings` is populated. It should also check that an error reply behaves as it did before.